The invoice details view model still reads the editing invoice through the old getter-style accessor on AppRepository. The repository now exposes its state as properties, so deleting a payment and sending a reminder need to read the editing invoice from the property instead. Otherwise this screen falls out of step with the updated repository API.

Today deletePayment and sendReminder both call appRepository.getEditingInvoiceState().value to get the current invoice. deletePayment then launches firestoreRepo.deletePayment, and sendReminder passes the invoice to functionsRepo.sendInvoiceReminder. AppRepository is moving to property access elsewhere too: AddPaymentViewModel reads editingInvoiceState, AddPaymentFab reads navController, and TeamPageViewModel reads company. So I switch both call sites here to appRepository.editingInvoiceState.value. I won't add a local getter shim, because that would keep two spellings of the same accessor.

Behaviour should stay the same. Both sites still use a null-safe let, so when there is no editing invoice nothing runs and neither callback fires, as the doc comment says. I should probably check whether editingInvoiceState's type is still nullable. If it isn't, the safe calls become redundant but stay harmless. The screen content also renames sendReminder's argument to onSuccess, which matches this signature. A test should pin down two things: both functions use the invoice currently held in the repository, and with no editing invoice, neither callback is invoked.